The install-referrer task forwards a non-empty referrer to the SDK through a class called `com.obderen.sdk.f`. That name tells a reader nothing. The SDK's referrer receiver should be used under a name that says what it is, so that the hand-off is clear to readers and maintainers.

Right now, `InstallReferrerTask` reads the "referrer" extra from the intent. When that extra is non-null and not empty, it builds a `com.obderen.sdk.f`, calls `onReceive(context, intent)` on it, and stores the string as `referrer` in place of the "no_referrer" default. The logic is fine. The problem is that the class name `f` says nothing, and the comment has to explain it. The SDK class is probably getting the descriptive name `ReferrerReceiver` in another file. So I will construct `com.obderen.sdk.ReferrerReceiver` here and update the comment to match. The condition, the call, and the assignment stay as they are.

Every other place that uses `com.obderen.sdk.f` needs a look so it moves to the new name too. That likely includes manifest receiver entries and any keep rules that name the class. A test should check two things. A non-empty referrer extra must still reach the receiver's `onReceive` and replace the default. A null or empty extra must leave "no_referrer" in place.